The add-sub-school screen no longer fits the rest of the project. It still points at the old common activity base package. Its calls into RxJava, RxBinding, Gson, Toasty and the address picker go through short, unclear names like `a.a.d.Consumer`, `com.b.a.q` and `cn.qqtheme.framework.b.a_2`. Nobody can read or maintain these, and they do not line up with the libraries' real APIs.

The screen should build against the `activity2` base class and the libraries' real, readable APIs. What users see must stay exactly as it is:
- OK button enabling
- region picking
- campus name suggestion
- the toast

Today the activity extends the `BaseFullScreenActivity` from the old activity package. Its `initLayout` calls a private `initData` and then `initViews`. Three spots reach external libraries through identifiers whose meaning I can only infer from how they are used:
- The name watcher subscribes to text change events with a `Consumer` and reads `changeEvent.b()`.
- `onSuccess` shows a toast through `es.dmoral.toasty.a_2.d`.
- The division click handler parses `city.json` with `com.b.a.q` and `com.b.a.l`, builds a list of province objects, and drives a picker with calls like `b(true)`, `a(false)`, `d(...)` and `m()`.

The sibling activities are moving to the `activity2` base classes and to the real RxJava2, RxBinding2, RxPermissions, Toasty, Joda and AndroidPicker names, so this screen has to follow.

The core of the work is mapping each unclear call to the real API by its role in the code. The text event becomes RxBinding2's `RxTextView.textChangeEvents(...).subscribe(...)`, typed as `TextViewTextChangeEvent`, and `b()` becomes `text()`. The JSON path uses Gson: `JsonParser().parse`, `isJsonArray`, `getAsJsonArray`, and `fromJson` into `cn.qqtheme.framework.entity.Province`. The picker is `AddressPicker`, with these mappings:
- `setHideCounty(true)`
- `setUseWeight(false)`
- `setSelectedItem` for the current province, city and area
- an `OnAddressPickListener` whose `onAddressPicked` receives `Province`, `City` and `County`
- `setAnimationStyle`
- `show()`

In that listener, the value stored into `schoolVo` maps to `getAreaName()`. The value used for the suggested campus name maps to `getName()`.

The toast call maps to `Toasty.error`. I am keeping the same Chinese message, `LENGTH_LONG` and the trailing `true`. I am deliberately mapping to real names rather than wrapping the old calls in helpers. Helpers would only hide the same confusion one level down, and the other activities are taking the direct route.

Moving to the new base class brings a naming issue. The sibling `AddTermActivity` shows that the `activity2` hooks differ: its overrides are renamed to `initContent` and `readArguments`. Here `initLayout` is still overridden, but a private `initData` probably clashes with a method the new base class declares. A private method cannot override an inherited one with wider access. So I am renaming it to `initSubSchoolData` and updating the call and the doc comment that explains the required order. `initSubSchoolData` must still run before `initViews`, because `updateAreaText` reads province and city from `schoolVo`.

Behaviour must not drift, so I am rereading the conditions exactly:
- OK is enabled only when the length is greater than 3 and less than 40.
- When `county` is null, the area is set to null and the name is left alone.
- Otherwise the area is set and the name is rebuilt. It starts from the trimmed county name, falls back to the city name when blank, drops the last character and appends "校区".

A non-array root still leads to a null `iterator()` call. That falls into the existing catch, which only logs. I am leaving the control flow as it is; this work is about naming, not logic.

Other files change too: the remind and birthday activities, `AddTermActivity`, and probably the base classes and dialog helpers. I still need to check that `GsonUtils.create()` really returns a `com.google.gson.Gson`. I also need to check that `MyApplication.getAppContext` and `SchoolPrefs` are unaffected.

A test should pin down several things:
- OK enabling right at the boundaries: 3 and 4 characters, then 39 and 40.
- That the name passed on is the main school name plus the trimmed text.
- The picker callback with a null county, which should give a null area and an unchanged name.
- The callback with a county, which should give the truncated name plus "校区", including the fallback to the city name when the county name is blank.
- That the province list built from `city.json` keeps the expected number of entries.